The company creation review step holds the body-medium style for its "next step" hint in a local whose type is the unclear name `bf4`, not Compose's text style type. Code that reads Typography styles should use the real `TextStyle` type, so it reads clearly and matches the rest of the UI code.

In `CompanyScreenLambda`, the review step gets `getBodyMedium()` from the composed `Typography` and stores it in `textStyle6`, declared as `bf4`. It then passes that local as the style argument to `TextKt.Text`. The name `bf4` says nothing about what the value is. The other places that keep a Typography style in a local, such as `ActiveSessionsPanelKt`, `MonthlySignatureSectionKt` and `CompanyEntryPolicySectionKt`, are moving from `bf4` or `TextStyleHolder` to `androidx.compose.ui.text.TextStyle` at the same time. So this file should follow the same convention.

The fix is small. I import `androidx.compose.ui.text.TextStyle` and declare `textStyle6` with that type. The call to `TextKt.Text` stays as it is, and so do its arguments: the onSurfaceVariant color and the 131066 mask. Nearby code, such as the bodyLarge call that is passed inline, needs no edit. The file has no `bf4` import to remove. It probably relies on package-level visibility, so I should check whether anything else in the file still names `bf4`. Compiling the file is the real test, along with a check that the review step still renders the hint in bodyMedium.